When the home screen is recreated, for example on rotation or a restore after the process is killed, Android cannot rebuild its side menu and the other fragments. The screen should come back working, with the category and hot-app tabs loading their content as before.

MenuFragment has only a constructor that takes the SimpleSlidingMenu. Android re-creates fragments on restore through an empty constructor, so rebuilding this one fails. CommFragment and AppCategroyFragment have the same problem with their int sign. For those, I can add an empty constructor, store sign in the arguments Bundle, and read it back in onCreateView. The sliding menu is a live view, though, and cannot go into a Bundle. So MenuFragment gets a bare empty constructor, and MainActivity has to swap any re-created instance for its own, built with the menu, before that instance's view is made. That MainActivity side still needs doing and checking. Otherwise a restored MenuFragment would reach onClick with a null slidingMenu.

I'll update the class comment to say this. A Robolectric test should pin it down. It builds MainActivity, opens the categories tab, and calls recreate on the controller. It then checks that the categories show again and that the hot-apps tab still loads.